Multiple-choice questions in a sensus lose the user's checks. Ticking boxes has no effect on what gets submitted, so only the single selected answer survives. Checked answers should be recorded, up to the question's limit, and sent with the results.

When the sensus completes, SensusActivity walks each question's answers. It removes every entry of type ANSWER that is not, by identity, the question's getSelectedAnswer(). Answers of other types are always kept. That works for single choice. A multiple-choice question has no single selected answer, so all of its ticked options get stripped. On top of that, the multi-choice row's onCheckedChanged currently does nothing, so no answer ever records a check.

I'll have SensusItemAnswerMulti write the check into the answer with setSelected. If getMultiN checked answers already exist, it undoes the extra check instead. The pruning loop then also keeps any ANSWER whose isSelected() is true. This reuses the flag on the answer rather than adding a second selection list on the question. The test should tick three of the options (Вода, Сок, Печенье) and expect ids 61 and 62 in the output but not 63. It should also check that the trimmed text answer is stored.